The Koin factories that build the integration repositories (Searchanise, Yotpo, Stamped.io, Swell rewards, email marketing, JudgeMe and others) are typed against opaque names: scope and parameter types `xc.a_2` and `vc.a_2`, a first dependency `n7.i_2`, and a lookup method `b`. Nobody reading these can tell what is injected or which container API is being called, and that makes the constructor argument order easy to get wrong. The factories should say plainly that they take a Koin scope and definition parameters, and that they inject Gson and SharedPreferences.

Right now `SearchaniseRepositoryFactory` is a Kotlin `Lambda` implementing `Function2<xc.a_2, vc.a_2, SearchaniseRepository>`. Its `invoke` null-checks both arguments. It then calls `scope.b(...)` twice, once for `i_2` and once for `SharedPreferences`, and passes both results to the `SearchaniseRepository` constructor. The doc comment warns that the two lookups must stay in the order the constructor expects, and the explicit casts hide a mix-up until a ClassCastException at runtime. With names like `i_2` and `b`, that warning is much harder to act on, because a reader cannot see that the first dependency is a JSON serializer.

My plan is to retype the factory against the real Koin types: `org.koin.core.scope.Scope` for the receiver, `org.koin.core.parameter.DefinitionParameters` for the parameters holder, and `com.google.gson.Gson` for the first constructor argument. The lookups become `scope.get(...)` with the same kotlin-class, null qualifier and null parameters arguments as today. The null checks, the argument order and the casts stay as they are. I will also update the comment so it names Gson.

I am not restructuring these into a generic helper. Each factory is a separate class registered as a single definition, and keeping their shape keeps the change mechanical. The same edit has to go into the Yotpo, Stamped.io, Swell rewards, email marketing and JudgeMe factories, and probably others built the same way. The repository constructors and the module declarations should still be checked to confirm they really take `Gson` and `SharedPreferences` and register those types without qualifiers. A test should start a Koin module with Gson and SharedPreferences definitions, resolve each repository, and confirm it builds without a ClassCastException.